The doubt chat screen refers to its colours, strings, layouts, drawables and view ids by bare integer values rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so toasts, dialogs, the camera placeholder and file/image taps can silently point at the wrong resource or crash. Every resource reference on this screen should use its name, and it should behave exactly as it does today. The same cleanup is under way on other screens.

Right now the doubt chat activity passes literal integers wherever a resource is needed, except for its own content layout. Examples include the status bar colour in onCreate, the toasts for the doubt limit, locked doubts, short messages and denied permissions, the welcome message seeded into an empty chat, the "sent" toast, and the camera icon reset after each load and send. The same goes for the lock dialog layout and its cancel and preparation views, the photo chooser bottom sheet and its camera and gallery text views, and the no-internet message. The click handler also switches on four numeric view ids to decide whether a tapped attachment opens VimeoActivity under "url" or ZoomActivity under "IMAGE".

These values are only valid for one particular build of the resource table. Adding a string or a drawable anywhere in the project can renumber them. The code would still compile and then show the wrong text, load the wrong layout, or return null from findViewById, which would throw at the setOnClickListener calls in switchToPreparation or in the chooser dialog. A reader also cannot tell what any of these calls is for. Replacing each number with the matching name under R.color, R.string, R.layout, R.drawable or R.id fixes both problems without changing any behaviour.

I am keeping the structure of the code as it is, including the switch in the attachment click handler, because this task is only about references. Folding the duplicated file/image branches together, or converting the switch to if/else, would be a separate change. A switch on R.id values only compiles if those fields are constants in this module, so I need to check the build's resource settings. If the fields are not final, the handler will have to become an if/else chain after all. I also need to make sure R resolves in this file. Other activities in this cleanup gain an import of com.syletor.R, and this one probably needs the same check.

The main risk is picking the wrong name for a number. Several values are close together. The two doubt-limit strings differ only in their last digit, and the teacher and user file/image ids come in adjacent pairs. Swapping teacherFile and teacherImg would send a video to the zoom viewer. Where a value repeats, I use one name throughout. For example, the camera placeholder drawable appears twice, and the "limit reached" and "locked" strings each appear in both send paths. The white status bar colour also recurs in the exercise-list activity, so the names should stay consistent across files.

Other screens need the same treatment: the detail base activity's progress dialog style, popup layout and its views, the daily capsule screen, and the exercise list. Any other activity still holding bare numbers should be found and converted in the same pass. Otherwise the cleanup only protects part of the app.

A test should confirm that nothing changed from the user's point of view. Sending a doubt should clear the field, reset the camera icon and show the sent message. Hitting the limit or the lock should show the right toast and open the lock dialog, with working cancel and preparation controls. Tapping a teacher or user file should launch VimeoActivity with the "url" and "Home" extras, and tapping an image should launch ZoomActivity with "IMAGE". The chooser sheet should expose both the camera and gallery options.